The view-all-products bottom sheet gets its CommunityViewModel factory through an unclear indexed helper plus an unchecked cast. A wrong index would only fail at runtime, and nobody can tell which factory is meant without tracing the helper. The fragment should state plainly that it uses the community view model factory, so that the compiler checks it.

Right now `ViewAllProductsFragment` declares its `viewModel` with `viewModels(factoryProducer = StaticFactoryFunction0(3) as () -> ViewModelProvider.Factory)`. What index 3 resolves to is unclear. It probably ends up at the companion's `createViewModelFactory()`, but the cast is unchecked. If the index pointed at the wrong producer, the code would still compile and only break the first time `viewModel` is read, probably with a ClassCastException. That is the cause of the fragility.

I'll pass a plain lambda that returns `InjectorUtil.getCommunityViewModelFactory()`. The types then line up without a cast, and readers see the dependency directly. Routing the lambda through `createViewModelFactory()` would also work, but it adds a hop for no gain. The `viewModels` delegate stays lazy, so the factory is still produced only on first access.

I'm keeping the `@JvmStatic` companion function for now, because other callers may still rely on it; that needs a look. Since the fragment body no longer names `ViewModelProvider`, I'll drop the import and fully qualify the return type in that one place.

A test should confirm two things. First, the fragment resolves a `CommunityViewModel` built from the community factory. Second, `createViewModelFactory()` still returns the community view model factory, as it does today.